GetSearchResultsUseCase and several other use cases return an opaque stream type, o_2, and chain single-letter operators K and Y. These are hard to read and to call from other code. They should expose standard RxJava Observable with readable scheduler operators, and the threading behaviour should stay the same.

Right now search returns o_2<GSearchResponse> and chains K then Y on the repository's result. Both calls take baseSchedulerProvider.getIOScheduler(). The doc comment says only that K and Y are used instead of p and u, so the names carry no meaning. Looking at the sibling use cases, K maps to observeOn and Y to subscribeOn. For example, SwimLanesInteractor's comment pairs Y with the IO scheduler for subscribing and K with the UI scheduler for observing. So here I swap the import for io.reactivex.Observable, change the return type, rename K to observeOn and Y to subscribeOn, and rewrite the comment.

I keep the call order and arguments exactly as they are. Both are still IO, so behaviour does not change. I am not "fixing" this to observe on UI, because that would be a separate decision. SearchRepository.search probably has to return Observable too, and the same holds for the other repositories and every caller. I should check that. A test should assert that search subscribes and emits on the provider's IO scheduler, using a test DualProvider.